The account login screen's tests leave two real paths unchecked. Nothing covers email sign-in past the address step: that the screen asks for a password, that a wrong password brings up the login error dialog and leaves the user signed out, and that retrying with the right one signs in and returns success. The Facebook sign-in test also no longer reflects what happens now that the screen hands off to the Facebook SDK's own login flow. It should drive that flow to a network failure and still see our error dialog. The test also contains a leftover debug print.

The Facebook test currently clicks the SSO button, takes the started intent, builds FacebookActivity with our activity as caller, idles the main looper once and expects the SDK activity to be finishing. The launcher now goes through the SDK's LoginManager and CallbackManager instead of its own request building. So FacebookActivity really runs the SDK's login: it checks for the INTERNET permission and then opens its sign-in page in a dialog holding a WebView. Under Robolectric the permission is not granted by default, and the page never loads. The test has to grant the permission the way an install would, and then make the page fail. Only then can the SDK give up, finish, and hand back a result our screen turns into the error dialog.

To make the page fail, I could stub the network or mock the SDK. Reporting the failure through the WebView's own client is closer to what a device with no reachable host sees. I grant INTERNET on the application shadow before setup and idle the looper so the dialog appears. Then I find the WebView in the latest dialog's decor view and call its WebViewClient's onReceivedError with ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED" and the shadow's last loaded URL. I idle again, and the existing assertions about finishing, receiveResult and the generic_login_err_title dialog stay as they are.

The find helper currently skips views that are not VISIBLE. The SDK probably keeps its WebView hidden until the page finishes loading, so with that check the search would never find it. I drop the visibility condition and keep the rule that a TextView with empty text is passed over. Without that rule, finding the dialog's title would stop at an empty label. For the Facebook error dialog this still yields the title, because the title comes before the message in the tree, but I'll confirm that against the assertion. The System.out.println of the dialog message was debugging and goes.

The new email test creates an account on the test backend with a known password and opens the screen. It picks email, enters the address and presses next, then waits until the view model's input state is SignupStep.INPUT_PASSWORD_LOGIN. Next it enters a wrong password and waits for a dialog to be showing. It asserts the dialog's first non-empty TextView is the generic login error title, and that FlipboardLoginTracker.shouldShowLogin() is still true. Then it dismisses the dialog, enters the right password and waits until the activity is finishing. Finally it asserts RESULT_OK and that shouldShowLogin() is now false. This pins down both halves: a wrong password neither signs in nor closes the screen, and a retry on the same screen works.

The requests go to the backend off the main thread, so a single looper idle is not enough. The test relies on a polling helper, waitFor, that idles until a condition holds. I still need to check that it exists here with that shape, and that FlapBackend has createAccount. The screen's accessors also need checking: getLoginViewModel, getPasswordEditText and getEmailNextButton.

I need the Manifest, WebView and WebViewClient imports. The malformed-email test stays unchanged. The risk I see is ordering in the Facebook flow. If the SDK opens its dialog later than one looper idle, the WebView lookup fails. If so, I'll idle more rather than loosen the assertions.